In the login screen, the two helpers that drive the store (DM) drop-down have vague names: one is called `myspinner` and the other `dospinner`. Nothing in those names says which one puts the list back to its placeholder state after the phone number changes and which one loads the stores found for a number. Someone reading the login flow has to open both bodies to follow the `b_get_dm_data` handling. I want clear names that say what each helper does. The comments that mention them should match, and behaviour must not change.

Right now the activity calls `myspinner()` from `onCreate` after `init()`, and again from the phone field's text watcher on every edit. That helper sets `b_get_dm_data` to false, so `login()` ignores `dmcodeIndex` even though `dmcode` may still hold entries from the last search. The other helper, `dospinner(List<String>)`, builds a `DMAdapter` from the store names and sets it on `dmSpinner`. It is called from the `login/findUser` success callback after `dms` is refilled and the "请选择店面" entry is added. The names hide this split: one resets and the other fills. That is the part someone has to understand when checking why a stale store list is not used for login.

I am renaming them `resetDmSpinner` and `fillDmSpinner`. The names match the comments already present and the `dmSpinner` field. I am renaming rather than merging them into one method with a parameter. The two do different things: one clears the flag and one takes a list. A boolean-driven method would make the text watcher's call harder to read. Both are private, so every caller is in this class. That means the call in `onCreate`, the one in the text watcher, and the one in the `findUser` callback. The comments naming the old helpers also need updating: the one in `succeed` and the one at the top of `init()`. A final search of the file for the old names should come back empty.

Nothing about behaviour changes. The order in which the flag is set and cleared stays the same, and the bodies are not touched. A test only needs to confirm the existing behaviour. Editing the phone number after a successful search should leave `b_get_dm_data` false. A `findUser` success should set it true and populate the spinner with the placeholder entry included.